Timestamps across the app's activities, adapters and dialogs are formatted by calling a utility class with the unclear name Q and its method a. A reader can't tell what that call does. Every call site should use the library's descriptively named time-formatting utility instead, with the same output as today.

In AppActivity the record's creation time comes from Q.a(System.currentTimeMillis(), "yyyy/MM/dd HH:mm"), and the same unclear call appears in the receive page, the send activities, the record and file adapters, the info dialog and the video format screen. I'll switch each one to TimeUtils.millis2String with the same arguments. That name says what it does: it turns milliseconds into a string under a pattern. The format strings stay exactly as they are, so stored records and displayed dates should not change. I'm assuming millis2String formats the same way Q.a does, and I should confirm that before relying on it.

Here I only swap the import and the one call. Other files need the same edit. VideoFormatActivity keeps the Q import as well, probably because other Q calls remain there, so I'll check before removing it anywhere. A test should pin down that a fixed millisecond value gives the same string as before for each pattern. It should also cover the -1 passed when no File is obtained.